The helpers in PreferenceUtils that store and read the list of call notification ids are named setCallData and getCallData. That suggests they hold call data. They sit beside the setCallDatas and getCallDataToken helpers, which do store call data, so readers confuse the two. Rename them so the names say what is stored, and keep behaviour unchanged.

Today setCallData reads the list from getCallData, appends one string to it, and writes it back as JSON under PREFERENCE_KEY_CALL_DATA. Every caller actually passes a notification id. MyReceiver adds String.valueOf(notificationId) for voice and video call pushes. HomeActivity, GroupChannelActivity and MyReceiver parse each entry as an integer and cancel it. Local names like signalingDataArrayList and callDatas add to the confusion with the setCallDatas token/session helpers. I'll rename the pair to addCallNotificationId and getCallNotificationIds. "add" fits because the method appends rather than replaces.

I'll leave the preference key and removeCallData as they are. Renaming the key would orphan ids that are already stored, and clearing lives beside the other call-data helpers, which probably still need a look. Callers to update: MyReceiver, including the comment that names setCallData, both activities, and the tests in HomeActivityTest, GroupChannelActivityTest and MyReceiverTest. The tests should still pin down that one call push stores one id, and that the cancel push (type 70) leaves the list empty.